Enemy planes keep a per-type firing interval in milliseconds, used to schedule how often they shoot, but the public accessors call it an "ammo amount". The backing field's name differs only in letter case from an unrelated boolean flag in the same class. Anyone tuning enemy fire rates is misled into thinking the number is a count of shots, and the near-identical field names invite mix-ups. The value, its accessors and its uses should all be named for what it is, a firing period, without any change to how often enemies fire.

In the `EnemyPlane` constructor, each enemy type sets its speed, points and health, then calls `setAmmoAmount` with a number: 1500 for type 1 and 4000 for types 2 through 9. For types 2 through 9, the field `ammotime` is then passed as the period argument to `timer.schedule(ammoTimer, 0, ammotime)`. So the stored number is the milliseconds between shots, not a count of ammunition. `getAmmoAmount` and `setAmmoAmount` simply read and write `ammotime`, so the accessor names describe something the value never is.

There are two problems. The accessor names say "amount" while the value is a duration. The field name `ammotime` sits next to `private boolean ammoTime`, which differs only in the capital T and means something quite different, probably a flag that a shot is due. Reading the class, it is easy to grab the wrong one, though the compiler would catch it, because one is an int and the other a boolean.

I will rename the field to `ammoPeriod` and the accessors to `getAmmoPeriod` and `setAmmoPeriod`, with the setter parameter named to match. Then every constructor branch calls `setAmmoPeriod` and passes `ammoPeriod` to `schedule`. I considered something like `fireInterval`, but "period" matches the name of the third argument of `Timer.schedule`, which is exactly where the value goes. That makes the connection obvious when reading the scheduling call. I am keeping a setter-then-field pattern rather than turning the value into a constructor-local variable, because the public getter may be read from elsewhere. The boolean `ammoTime` keeps its name. Once the int is renamed, there is no longer a near-collision to worry about.

Because the getter and setter are public, any caller of `getAmmoAmount` or `setAmmoAmount` outside this class would stop compiling. I need to search the project for those names before changing them. If something does use them, it has to be updated to the new names at the same time. I expect there are few or none, but that still needs a look. Type 1 is a special case. It stores 1500 but passes a literal 1750 to `schedule` rather than the field, so its actual firing interval does not come from the stored value. The rename does not touch that call, so its behaviour is unchanged. It is worth flagging separately, because the getter reports a period the timer is not actually using for that type.

Every branch sets the period before calling `schedule`, and the values are the same as before, so the timers for types 2 through 9 run with the same period of 4000. Nothing about scheduling order, the initial delay of 0 or the `ammoTimer` task changes. This is a pure rename with no behavioural effect, as long as no caller elsewhere was missed.

A test should construct enemy planes of a few types and check that `getAmmoPeriod` returns 1500 for type 1 and 4000 for the others, which pins down that the stored values survive the rename. Building an `EnemyPlane` pulls images from `GameController.getInstance()`, so the test may need that singleton set up or stubbed. Beyond that, a clean full build is the main check that no stale reference to the old accessor names remains.